When a bid wins, the win report in the bidding ad loader reads the win and loss notice URL lists through the `_2` accessors on the bid response. It should use the standard win and loss notice URL lists instead. Otherwise the wrong URL sets could be notified, and tracking of wins and losses would be inaccurate.

In BaseBiddingAdLoader, the success branch runs when the result code matches and adMarkup is non-empty. There the code parses the price and collects winUrlTemp and lossUrlTemp from response.getWinNoticeUrlList_2() and response.getLossNoticeUrlList_2(), then passes them to reportBidWin. The `_2` suffix is unclear. The plain getWinNoticeUrlList and getLossNoticeUrlList accessors look like the fields this report is meant to carry, so I am switching both calls to those. Both still return ProtocolStringList, so the local types and the reportBidWin call stay the same.

I am changing only these two reads. Other places in the project that use the `_2` variants still need a look to see whether they have the same mismatch. A test should build a response with different contents in the plain and `_2` lists. It should then check that reportBidWin gets the plain win and loss lists, including when those lists are empty.